The player screen in Radio78970 has several state bugs. Opening it with an auto-play track restarts playback even when the service is already playing or paused on the same playlist. The repeat indicator always cycles as if repeat were OFF, and loading or expanding a playlist resets repeat to OFF. Shuffle mode is ignored in favour of sequential order. The progress updater can stack duplicate callbacks and keeps running after the view is torn down. Building an asset path crashes when no playlist is set. The screen should respect the user's current playback, repeat and shuffle state, and it should clean up after itself.

Today the auto-play branch calls playTrack(autoPlayTrack) unconditionally once the service connects. Reopening the activity while a track is playing therefore restarts it. Resuming from a paused state on the same playlist also jumps back to the requested track. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. Playlist.isSamePlaylist gives me that comparison against audioService.getPlaylist(). The flags autoPlayTrack and autoPlayPending should still be cleared either way, so the request is consumed once per launch whether or not it actually plays.

The mode helpers are wrong in a trivial but damaging way. getPlaylistOrderMode seeds mode with SEQUENTIAL and then checks `mode == null`, so the block that consults the playlist's defined mode is dead. Seeding with null revives it. I still need to check that the remainder of that method falls back sensibly when playlist is null. The repeat-indicator click handler switches on a hard-coded OFF, so every tap sets ONE_TRACK and the button can never advance past that. Reading playlist.repeatMode, with OFF as the fallback when playlist is null, makes the cycle work. The same hard-coded OFF appears in both the load and expansion paths. That is why repeat is silently dropped whenever the list is refreshed. I'll read the current playlist's repeatMode there too and update the doc comment, which currently says repeat is forced OFF.

For progress updates, the code posts progressUpdater every second with postDelayed on timeCurrentView while playing. If the update path is entered from more than one place, such as a state broadcast plus the scheduled tick, a second chain starts and the display updates faster than it should. Calling removeCallbacks(progressUpdater) immediately before posting keeps exactly one pending runnable. I prefer this to tracking a "scheduled" boolean because removeCallbacks is idempotent and needs no extra state.

On teardown, the method that unregisters playlistManagerReceiver nulls trackTitleView and seekBar but never stops the ticker or the blinking. That probably leaves runnables touching a dead view. I'll call stopBlinking() and remove progressUpdater from both timeCurrentView and seekBar before those fields are nulled. I'm covering seekBar too in case something posts the updater there; that is worth a quick search. The ordering matters: it has to come before `seekBar = null`.

The asset path code dereferences playlist.folder directly inside a try block. A null playlist would throw there. The try may or may not catch it, depending on what it handles, but either way the audio item should still resolve from its raw URI. Guarding with a null check leaves assetFolder null, and the existing check then skips the join.

Tests should pin down several behaviours. Auto-play must not call playTrack when the service is playing. It must not call playTrack when the service is paused on the same playlist. It must play when the service is stopped, or paused on another playlist, and the flags must be cleared in every case. Repeat should cycle OFF → ONE_TRACK and onward from the playlist's actual mode. A reload should preserve both repeat and shuffle modes. Only one progressUpdater should be pending after repeated updates, and none should remain after teardown. Resolving an asset with a null playlist should not throw.